The reset-password, login, create-account and forgot-password view binders switch between their content, progress and error panes with bare numbers such as 0, 1 and 2. That is hard to read and easy to break. The panes should be picked by named positions that each screen shares across its variants.

In GlobalResetPasswordViewBinder, showContent and showError both set rootContainer.displayedChild to 0. They then toggle formContainer and errorContainer visibility, because child 0 hosts both the form and error panes. showLoading hides the keyboard and sets child 1. The meaning of those numbers lives only in comments and in the layout. A reordered flipper would silently show the wrong pane, and the legacy and global binders for each screen could drift apart.

I'll refer to named positions on the shared ResetPasswordViewBinder, INDEX_CONTENT and INDEX_PROGRESS, so both variants use one source. The other screens get the same treatment, and forgot-password also gets an error index. Reset password has no error index because its error pane sits inside the content child. The constants must keep the current values (0 and 1), so behaviour doesn't change. A test should confirm each show method still lands on the expected child and that the visibility toggles are untouched.